The database helper's table-access methods use names that mislead anyone reading them. The table-name parameter is called `table1`, as though a second table were involved. The flag in `checkTableExisits` is called `isValueChecked`, which says nothing about finding a table. The query strings in `getUpdatedDate` and `getCursor` are called `countQuery`, but neither one counts anything. The seed-row insert string carries a stray trailing "1". I want these locals and parameters to say what they hold, so the helper reads correctly. Behaviour, SQL text and the public method names must stay exactly as they are.

Right now `checkTableExisits` takes `table1`, queries sqlite_master for a table of that exact name, and sets `isValueChecked` from whether the cursor has any rows. `getUpdatedDate` builds `countQuery`, which selects `KEY_CREATEDDATE` from `TABLE_CATEGORIES` for a given English name. It returns "" when there is no row. `getCursor` also builds a `countQuery`. For `TABLE_CATEGORIES` it selects every row except `_id` 1, the seed row. For any other name it selects the whole table and hands back the open cursor. In `onCreate`, the seed insert string is `INSERT_CATEGORIES_TABLE1`.

None of these names has a functional problem, but each one misleads. The "1" suffix on `table1` and on the insert string hints at a second table or a second insert, and there is neither. `countQuery` suggests a COUNT(*), and neither query counts. `isValueChecked` describes some action rather than the answer, which is whether the table exists. Someone maintaining this code could easily misread what these methods return.

I'll rename to `table`, `isTableFound`, `selectQuery` and `INSERT_CATEGORIES_TABLE`. Everything else stays the same, including the SQL strings, the bind arguments and the control flow. One cleanup the code itself suggests is to collapse the if/else in `checkTableExisits` into a single boolean expression. Another is to fix the misspelled method name `checkTableExisits`. I'm leaving both alone. The first is a style change beyond naming. The second is part of the public surface, so every caller would need to change, and the task asks for public method names to stay as they are. Keeping this to local and parameter renames means no caller can break.

The edge cases to watch are all inside the renames. `table` is not a reserved word in Java, so it is fine as a parameter name. In `getCursor` the two `selectQuery` variables live in separate branches, so they don't collide. `INSERT_CATEGORIES_TABLE` is a local inside `onCreate`. I still need to check that it doesn't shadow a field of the same name in a way that changes what gets executed. The seed row has to stay the first insert, because `getCursor` depends on its `_id` being 1 and `getUpdatedDate("Categories")` reads its date.

The matching cleanup in `GridAdapter` goes alongside this. There, the constructor parameters become `context`, `flags` and `autoRequery`, and `setLanguage` takes `languageIndex` in place of `layoutIndex`. That work is independent of this file. Since none of the public method names here change, nothing outside this file needs updating for it to compile. A quick search for `INSERT_CATEGORIES_TABLE1` and the other old names will confirm there are no stray references left.

Tests should pin down the behaviour that the renames must not disturb. `checkTableExisits` returns true for an existing table and false for a missing one. `getUpdatedDate("Categories")` returns the seeded date, and it returns "" for an unknown name. `getCursor(TABLE_CATEGORIES)` leaves out the `_id` 1 row, while `getCursor` on any other table returns every row.